The generated-style binding class for the edit-config dialog implements an interface named a_2 and looks up its views through a helper b_2.a, both from package L0. Their purpose is unclear, and they are not the standard view binding types. I want this binding, and its sibling bindings, to implement the standard AndroidX view binding interface and use the library's child lookup. Generic code and readers can then treat them as ordinary bindings. Behaviour must stay the same.

Right now DialogEditConfigBinding holds a LinearLayout rootView and implements a_2. In bind, each required view (the cancel and OK TextViews, the EditText for the value, the key TextView) is found with b_2.a(id, rootView) and cast. The id is assigned before each lookup, and a null result breaks out of the missingId block, so only the first missing view gets reported. The odd L0 names tie the class to an interface whose contract I can only infer. Anything that expects androidx.viewbinding.ViewBinding cannot accept this class.

I switch the class to implement ViewBinding. I call ViewBindings.findChildViewById for each lookup instead of calling findViewById directly or keeping the wrapper. That keeps the lookup pattern identical and matches what the standard binding code does. The one trap is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call has to swap its arguments. The casts, the missingId labels and the null checks stay as they are. getRoot returning LinearLayout should still satisfy ViewBinding's View return type through a covariant return.

The same conversion applies to the other bindings in both packages: DialogEventsBinding, DialogAppInfoBinding, LayoutConnectDialogPairBinding, ItemParamBinding and the rest. Once they are all converted, the L0 classes are probably unused, but that still needs a look before removing them. I also need to check that the viewbinding library is on the classpath of both modules. A test should inflate the layout, bind it and get non-null fields, and check that the binding is assignable to ViewBinding. It should also check that dropping one required view produces an error naming that view's id and not a later one.